The new-server-picked handler does not compile against the reworked state and service-command types. Those types now expose their singleton members through an INSTANCE accessor, not as bare objects. Picking a new server must still start a fresh connection when the VPN is disabled, and otherwise stop the current connection and reconnect.

OnNewServerPickedMsg already uses the new Step hierarchy and ConnectionState2, and it branches correctly. When the VPN is Disabled, it sets the operation to the condition-check stage. In any other state, it sets the reconnection action decision and hands ActionLogger a StopConnection command. Both branches also send SetUserManualDisableConnectionStateCmd(true). The problem is that Step.Stage.ConditionCheckStage, Step.Decision.ActionDecision and ServiceCommand.StopConnection are referenced as plain values. The sibling handlers have moved to INSTANCE for these singletons: OnConnectButtonClickedMsg, OnConnectionStateUpdatedMsg and the network-check result message. So I'll switch to INSTANCE here too rather than add local wrappers or another way of reaching the value.

The behaviour must stay identical. OnConnectionStateUpdatedMsg compares the operation with == against Step.Decision.ActionDecision.INSTANCE. It then moves to the condition-check stage and checks the network. Because of that, a test should pin that picking a server while connected leaves exactly that instance as the operation, with StopConnection passed to ActionLogger. It should also pin that a Disabled state yields ConditionCheckStage.INSTANCE.